The favorites label adapter loads its thumbnails through Glide using bitmap transformation classes with unclear names, i_2 and v_2. Readers cannot tell what the images are cropped or rounded to. The image loading should use Glide's standard, readable transformations, matching how the other adapters are being updated.

Today AdapterFavoritesLabel loads either okPicture or thumb, depending on selected, and applies RequestOptions().transform(i_2(), v_2(30)) before the placeholder and into the label ImageView. The names say nothing. Judging from the argument 30 and how the call is used, they are probably the center-crop and rounded-corners bitmap transformations. Sibling adapters use the same pair, and I am replacing it there with CenterCrop and RoundedCorners(30), so I do the same here. The result should look the same, with a readable name.

The change is small: swap the two imports for CenterCrop and RoundedCorners and keep the transform call, the order (crop first, then round) and the radius 30. Order matters, because rounding before cropping would cut the corners off. No other code in this adapter refers to those classes. A visual or screenshot check should confirm that the label thumbnails are still cropped to fill the view with 30-pixel rounded corners, in both the selected and the unselected state.